The "today" invoice summary screen has several faults. Totals sometimes show wrongly: a sum like 1500.25 appears as "1500.250", and very large sums can come out in exponent form. A server response that is only partly valid leaves a half-filled list, and a bad amount can break the totals. A missing app id can crash the screen. The edit-window lookup can start more than one invoice load. Every load also builds a new network queue that is never released. The screen should show correct two-decimal totals, treat a bad response as empty, and load invoices only once.

The fragment picks its date range in a branch on appidParam. For app id "1" it calls listeditdays, which asks the server for the edit window and then calls misFisTodayVolly with a start date computed from "editrequired". Both methods build a fresh RequestQueue through Volley.newRequestQueue each time they run, and nothing ever stops those queues. The branch itself calls equalsIgnoreCase on appidParam, so a null app id throws before any request is made.

The amount total is built by summing Double.parseDouble over each row's amount and then appending a literal "0" to the double's text. That only works when Double's text happens to have one decimal. For 1500.25 it gives "1500.250". For large enough sums Double's text switches to exponent form, and the extra zero makes that worse. The fix is to format the sum with exactly two decimals. I use String.format with Locale.US so the decimal separator stays a dot whatever the device locale is. That matches the rupee display and the later split on the quantity string, which expects a dot.

Parsing in doInBackground has an awkward failure mode. If any row fails, the loop stops, but the rows already added stay in arrayList, and status may already be "Y". The screen then shows totals for only part of the data. Worse, amount and itemCount are read as strings and only parsed as numbers later in onPostExecute. A non-numeric value therefore gets past the background step and probably throws on the UI thread. I parse both values inside the loop so the error happens there and is caught. The catch block now sets status to null and clears the list. Either the whole response is shown or nothing is, and the zero display that already exists for a null status covers the failure. The comment needs rewording to match.

In listeditdays, the loop over the response calls misFisTodayVolly for every entry that matches. If more than one matches, several requests start and several progress dialogs stack up. Only the first matching entry is meant to drive the load, so I break after that call.

For the queue, I could move to one queue for the whole app, but that means touching other files. A field on the fragment is enough here. It is created on first use in either method and reused after that. The same queue serves the chained call from the listeditdays callback. In onDestroy I stop the queue and set the field to null, so its worker threads do not outlive the screen. A late response can still be delivered to a dead fragment. The per-call getCache().clear() stays as it is. I compare the app id with "1" on the left side so a null value simply takes the other branch.

Tests should check the following:
- A sum of 1500.5 renders as "₹ 1500.50" and 1500.25 as "₹ 1500.25".
- A response whose second row has a non-numeric amount ends with an empty list and the zero display, not partial totals.
- A null app id does not crash.
- An edit-window response with several matching entries leads to exactly one invoice request.
- Opening the screen twice reuses one queue, and destroying the fragment stops it.